The junk clean in the storage screen can hang forever. Cleaning asks the system to free cache storage and then waits for the system to answer. Some package managers never answer that request. When that happens the clean never finishes and the screen never rescans, so the user is left on a clean that never completes. The clean should give up waiting after a short time, treat the freeing as not confirmed, and go on as usual: the junk files are still deleted and the screen scans again, showing what is left.

In StorageCleaner, freeing cache works by calling freeStorageAndNotify through reflection with Long.MAX_VALUE and a PackageDataObserver.Stub. The observer counts down a CountDownLatch when the system replies, and the calling thread blocks on replied.await() with no limit. If the lookup or the call throws, the result stays false. But if the call succeeds and the system simply never calls onRemoveCompleted, nothing counts the latch down, and that thread waits forever. Everything after it in the clean, probably including the rescan, never runs.

I am giving the wait a bound with replied.await(3, TimeUnit.SECONDS) and not putting a watchdog elsewhere. The latch already exists, and a timed await fits the same shape: a late or missing answer leaves the result false, the same as a failed lookup. That way I don't need a new failure path. Three seconds is generous for a system that does answer, since replies come back on another thread shortly after. I am leaving the boolean return of await unused on purpose, because the result flag set by the observer already records whether an answer arrived. I also update the comment so it says that a system may never answer.

In the test, FreeStorage needs a way to stay silent. I am adding a static silent flag that skips the delayed onRemoveCompleted, and the setup resets it to false so other tests are unaffected. The new test writes a log and a .tmp file, opens the screen, switches silence on, waits for the scan, and clicks clean. It then checks that the adapter gets replaced by a rescan showing "0 B", that the tmp file is gone, and that freeStorageAndNotify was called exactly once.